The layout-manager setup in FlagReviewActivity passes a bare number as the flex direction, so the intent (lay items out in a row) is not readable from the code. The call should state that direction by its named constant, matching how the other flexbox screens will read.

FlagReviewActivity builds a FlexboxLayoutManager for the flag reasons list and calls setFlexDirection(0). Zero is the value the flexbox library uses for a horizontal row, so the behaviour is right today. The problem is readability: a reader has to know the library's integer mapping to see that the tags wrap left to right. The same magic-number pattern appears in ReportingVideoActivity and QuizAdapter2. Elsewhere, raw -2 and 2 stand in for WRAP_CONTENT and OVER_SCROLL_NEVER, so I am replacing these numbers with their named constants in one sweep.

The fix is to import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. The constant resolves to the same value, so layout does not change. This also means no test should need updating. A quick look that the flag screen still wraps its tags horizontally is enough.